The site workbench fragment does not compile. It reaches the user session through `UserSession.companion`, and that accessor does not resolve. The same broken access appears in several other fragments and launchers. All of them need to read the session's system id, and the "fireUnit" id, through the session's real companion accessor, so the site module builds again and its menus get the right ids.

In this fragment, three places read the session: a bare `getSysId()` call during view setup, the `appSysId` field set when the fragment is constructed, and the lazy `SiteHomeMenu` factory that asks for `getSysIdByType("fireUnit")`. All three go through `UserSession.companion`. A Kotlin companion object is exposed to Java as the static field `Companion` with a capital C, so the lowercase name cannot be found. The fix is to switch to `UserSession.Companion.getInstance()` and leave the behaviour alone. `appSysId` is still read once at construction, and the menu still takes the session's fireUnit id rather than the one in the arguments bundle. The bare `getSysId()` call in setup has no visible effect. I leave it in place instead of deleting it, so this stays a pure compile fix.

The same lowercase accessor appears in `SiteMonitorFragment` and in the fire-man, fire-drill and mini-fire-station launchers, so they get the same correction. `SiteMonitorFragment` also uses short, unresolvable names for Kotlin runtime imports and `Intrinsics`/transaction calls, which need mapping to the real ones. A build of the module is the main check. A light test could confirm that `appSysId` matches the session's sysId at construction.